The event queue currently implements its own tracker interface, so the stats agent cannot use it as its delegate. Callers still go through the old event-tracker entry points. All event reporting should flow through the single stats agent, with the queue serving as its backing delegate for every origin.

Today EventQueue implements EventTracker. Its track method takes event.EventParams, and it has retryNow and restartTimer hooks. Its constructor is package-private. The stats agent picks between two separate delegate classes and builds event objects of its own kind, so the queue is never plugged into the agent's pipeline. I want EventQueue to implement ixlevia.StatsDelegate_cakemerge_2. That means renaming the methods to the delegate's contract: submit takes a TallaNo.JsonSerializable, onLoginSaved replaces retryNow, and onForeground replaces restartTimer. The bodies stay as they are, so onLoginSaved still resets retryCount and flushes, and onForeground still calls schedulePeriodic. This is simpler than writing an adapter around the old interface.

The constructor must become public, because the agent creates the queue from another package (tracking.EventQueue) in both origin branches. PendingEvent probably needs to accept the new params type, and that still needs a look. Callers such as AdEventReporter and the init classes switch to StatsAgent_cakemerge_2. A test should check that submit increments pendingCount and queues the event, that onLoginSaved resets retries before flushing, and that onForeground reschedules.